Several resource references in the dialog code are split awkwardly across lines, with `R.id`, `R.layout` or `R.drawable` broken at the dot (for example `R.id` / `.viewAskForHelp`). This makes the identifiers hard to read and search for. Each reference should sit on one line, intact, with no change in behavior.

In AskForHelpDialog, the lookup of `R.id.viewAskForHelp` in the static show path and in `dismiss(Activity)` is wrapped mid-identifier. So is the `inflater.inflate(R.layout.dlg_ask_for_help, rootView, false)` call. A plain text search for `R.id.viewAskForHelp` or `R.layout.dlg_ask_for_help` misses these sites, and the odd breaks hurt readability. This is probably the output of an automatic line-length wrap. Nothing is wrong at runtime: the split expressions compile to the same member access.

I'm only joining each reference back into one token. I'm not reflowing whole statements, so `rootView, false` stays on its own continuation line. The same pattern shows up elsewhere: in ReportDialog for the layout and the arrow drawables, and in the Kotlin TaskCenterActivity title setup. I'll fix those too. A few joined lines may now run past the usual width, which I accept. No behavioral test is needed. Building and checking that the dialog still shows and dismisses is enough.